The h72 exchange-codec interface declares its methods with unclear local types (a36, l56, by6, g17, j56, n07, g72). It should use the real okhttp and okio types. That way implementations and callers type-check against the actual Request, Response, Sink, Source, Headers and connection classes.

Today h72 describes an HTTP exchange codec. `a` returns a request-body sink for a request and a length. `b` opens a response-body source. `e` reports a response's length. `f` yields a response builder, `h` gives headers, `i` gives the connection, and `j` writes request headers. Every one of these uses a placeholder type whose meaning is unclear. I map each one to what the methods plainly do: okhttp3.Request, okhttp3.Response, okio.Sink, okio.Source, okhttp3.Response.Builder, okhttp3.Headers and okhttp3.internal.connection.RealConnection. I use fully qualified names rather than new imports, which keeps the change small. The throws clauses stay as they are: ProtocolException on `a` and IOException on `j`, which the class comment documents.

The other changes in this group do the same, for example ExecutorCall moving to okhttp3.Request and okio.Timeout. So every implementation of h72 and every caller of it probably needs its signatures updated to match, and those still need a look. The main check is compilation. Beyond that, a test could run a request through a codec and confirm that the body sink, the response source and the headers round-trip correctly.